Across the adapters and activities, views are looked up with explicit casts such as (TextView) view.findViewById(...). These casts are redundant, and the IDE and lint flag them. The lookups should read without the casts and behave exactly as before, so the code is cleaner and the warnings go away.

In DrugInfoAdapter.getView, the three TextViews (tv_drug_name, tv_application_at, tv_dosage) are fetched with view.findViewById and then cast to TextView. Since findViewById is generic, probably as `<T extends View> T` in the SDK and support versions this project builds against, the target type is inferred from the declared local variable. The casts add nothing, and lint marks them as redundant. I drop them and leave the declarations typed as TextView, so each lookup resolves to the same type. Because the layout ids are unchanged, a mismatched view type still fails at runtime with a ClassCastException, as it does now.

I apply the same pass to the other adapters and activities, which have the same pattern. There is no behaviour to test beyond checking that the project compiles and the list rows still bind their text. I still need to look at whether the minimum compile SDK actually provides the generic signature everywhere.